When a departement tax declaration is exported, the file name stored on the declaration line is built from the code_insee of the last tax row read, not from the departement number. It therefore does not match the TDCFE_<num_departement>_T<quarter>_<year>.csv file that is actually written. The stored name should be the real name of the exported file, so that users and later processing can find it.

Right now, after the tax rows for an entity are processed, the script stamps DATE_EXPORT_FIELD and then sets EXPORTED_FILE_FIELD to fileSuffix + insee + "_T" + numTrimestre + "_" + annee + ".csv". Here insee is the code_insee of the last row in res2. The comment even admits it is the only selector used, "even for departement declarations". For a commune that is right. For a departement, the file written below is named after num_departement, which is entitySelector, so the stored name points at a file that does not exist.

The fix is to pick the selector by target: when targetTaxEntity equals CT_DECLARATION_DEPARTEMENT, use Long.valueOf(entitySelector), and otherwise keep insee. Using Long.valueOf matches how the departement number is formatted for the written file name, so the two names agree. I should still confirm that entitySelector is always numeric for departements, or Long.valueOf throws, and whether leading zeros get dropped the same way in both names. I also update the comments. A test should export one departement and one commune and check that the stored EXPORTED_FILE_FIELD equals the name of the file produced.